On the logon screen the user name and password fields carry no visible label, so a technician cannot tell which box takes the user ID and which takes the password. Each field should show a hint naming its purpose, and the logon tests should guard this.

Today the logon screen's userNameEditText and pwdEditText have no hint text. Someone at the screen sees two empty boxes, and because the password box masks its input, a wrong entry is hard to spot. The existing string resources USER_ID and pwd_input are the natural labels. Reusing them as the hints keeps the wording translated like the rest of the app, so I don't need new text. The hints probably belong in the logon layout. I'd rather not set them in LogonActivity code, because the layout is where the fields are declared. Where exactly they get set still needs a check.

For the test, the simplest place is logonWithAnEmptyUserIsRefused, which already launches the activity and enters the server before touching the fields. I'll cast each view to TextView and compare getHint().toString() against getString of the matching resource. Comparing against the resource, not a literal, keeps the test independent of locale. The check goes before the logon attempt so the empty-user refusal assertions stay as they are.